On the document-upload step of the history forms, things go wrong in three ways. When an upload fails, the progress dialog stays open and the user is stuck behind it. When a stored document is reported before the reference list has loaded, the screen can crash. Documents that are already queued show up as not uploaded once the list is built. The upload screen should mark every queued document correctly whatever order these events happen in. It should also close the progress dialog on failure so the user can retry or go back.

Today `createButtonUpload` fills `listStatusUpload` with one 0 per reference result and then builds `mAdapter` from that list. When a document is stored, the callback adds its id and name to the host activity's `stringArrayDocIdParams` and `stringArrayDocParams`. It then sets `listStatusUpload` at `listIndex` to 1 and calls `mAdapter.notifyItemChanged`. If that callback fires before the reference list arrives, `mAdapter` is still null and this probably throws. Even when it doesn't throw, the later `createButtonUpload` adds a 0 for every result, so the queued document loses its mark. Separately, the upload response handler only dismisses `progressDialog` when the count in `stringStatusUpload` equals the size of `stringArrayDocFileParams`. `errorMessage` only prints to the console, so a single failure leaves the dialog up forever.

The host activity's `stringArrayDocIdParams` is the record of what has been queued. So when the list is built, I'll set each status from whether that list contains the result's id: 1 if it does, 0 otherwise. I'll guard the stored-document callback so it only touches the status list and adapter when `mAdapter` exists, and still calls `checkValidate()` either way. Queuing the status update for later would also work, but it duplicates state the activity already holds. Finally, `errorMessage` dismisses the dialog with a null check, since an error could arrive before the dialog was created. I'll update the comment in the success handler to say failures now close the dialog there.

Edge cases: the id comparison depends on `getId()` having the same type and format as the stored `fileId`, which still needs a look. The success counter never counts failed responses, so after a failure the tab switch won't happen. That is acceptable because the user can act again. Tests should cover a stored callback arriving before the list loads (no crash, and the row is marked 1 after the build), and an upload error dismissing the dialog.